In the teacher's class management screen, deleting a student and then scrolling to load the next page gives wrong numbers. The header count drops a second time: a class of 22 with one student deleted should read 21 after the next page arrives, but the deletion is subtracted again from the new total. The check for whether more students remain can also be thrown off the same way. After any page arrives, the count and the "no more data" state should match what the server reports, whether the page is a refresh or a load-more.

The presenter keeps mTotalNum and mRegisterStudentCount from each response and counts local deletions in mDeletedStudentNum and mDeletedRegisterStudentNum. getRealStudentNum returns mTotalNum minus mDeletedStudentNum. The "no more data" check compares size plus mDeletedStudentNum against mTotalNum. Today the deletion counters go back to zero only on a first load or refresh. A load-more still replaces mTotalNum with the server's fresh total, and that total probably already leaves out the students deleted so far. So every load-more after a deletion subtracts those deletions twice, in the header count and in the paging check.

The fix is to treat every response the same way. Whenever a page brings a new total, both deletion counters go back to zero, because the new totals already account for them. So I will move the reset out of the refresh branch and put it right after mTotalNum and mRegisterStudentCount are set. Keeping the counters and adjusting them only on load-more would be harder to reason about. The rule "counters cover deletions since the last page" is simple, and I will update the field comment and the one in getRealStudentNum to say so. The paging comment also needs a new example: 18 shown against a total of 18 means nothing more to fetch. Deletions made after the latest page still offset the check, which is still correct.

The test should delete a student while only the first page is loaded. It should check that the list drops from 20 to 19 and the header reads 21. Then it should scroll to load the second page and check that 21 members show and the header still reads 21, not 20. That is exactly the double-subtraction case.